When a combination is started again as a fresh object, for instance after an edit reloads it from the database, its steps do not advance on that new object. Starting a reloaded combination should run its steps on the object that was passed in, so screens showing it stay correct.

The service bridge's addCombine appears to key running combinations by id. When the same combination comes back as a new Combine instance, the service probably keeps driving the instance it already held from the earlier run. The reloaded object's currentIndex then never moves, so anything bound to it shows stale progress. I will make the service take the object it is given. Matching by id alone and copying state onto the old instance is the other option, but it would leave the caller's object out of step. The old instance must also stop being ticked, so two objects do not advance side by side.

To test it, I will extend the existing proxy test after the first run finishes and its finish page checks out. I query the combination again through CombineManager.queryCombine, add it, and idle past WORK's 30 s and the 3 s gap. Then I assert that reloaded.currentIndex is 1.